In CategoryLabel, setCategory ignores a call that passes the same column, the same object and equal palettes but a different number. The label then keeps showing its old state. A change to the number alone should refresh the label like any other real change.

Right now setCategory returns early when the column and object are the same instances as before and the stored palettes set equals the incoming collection. The parameter n is not part of that check, so a call that changes only the count never reaches the assignments below. The label keeps its stale number and whatever it renders from it. The comment describes this early return as skipping the update when the same column and object instances arrive with equal palettes, but n is also one of the inputs, so leaving it out is the bug.

The smallest fix is to add a comparison of n against this.number to the skip condition and update the comment so it mentions the number. I am assuming the rest of the method assigns n to this.number; I need to check that, or the new guard would never match. I keep the skip itself rather than removing it, because it probably prevents needless repaints when identical calls repeat. A test should call setCategory twice with identical arguments except n and assert that the label reflects the second n. It should also confirm that a fully identical second call is still skipped.